The card adapter still depends on the project's own helper packages for null checks, logging and its position event stream: runtime.Intrinsics, logging.Logger and events.EventSubject. The rest of the app is moving to the standard Kotlin runtime, RxJava 3 subjects and Timber logging. Moving this adapter too lets its selection stream interoperate with RxJava consumers and its log output go through the same logging pipeline as the other screens. Nothing visible to users should change.

Right now CardAdapter checks its constructor and bind arguments with runtime.Intrinsics. It logs each bind with Logger.log, including the position. It exposes selectedPosition as an EventSubject<Integer>, and selectedPositionView as a raw alias that points to the same instance. The sibling adapters, CardListAdapter2 and AddressAdapter, are moving to PublishSubject, and the webview bridges and handlers to Timber and kotlin.jvm.internal.Intrinsics, at the same time. This class has to follow, or subscribers that expect an RxJava subject will not compile against it. I am swapping imports and types one for one and not redesigning anything. selectedPositionView stays a raw alias of the same instance, as it is in the other adapters. The checkNotNullParameter calls keep their names and messages. The bind log text stays the same.

I still need to check that the new subject is built and the log call is made in a form the library APIs actually accept. RxJava subjects usually come from a factory method rather than a public constructor, and Timber's log method may need a priority argument. A compile of the module is the first real check. Beyond that, a test should subscribe to selectedPosition, trigger a card selection, and confirm the position is emitted once and also reaches subscribers of selectedPositionView. Any callers that subscribe through the old EventSubject API also need a look.